The case-opening click listener no longer matches the opening activity it drives. The activity now keeps its working balance and its "custom gun was won" flag under different field names, shared with the other opening screens, so this listener still uses the old `money` and `gunItemWon` names. The listener must follow the activity's current fields. Crediting a sold drop must work exactly as before.

Today the listener first syncs `activity.money` to `getMoneyRounded()`. It then branches on `gunItemWon`. For a normal skin it adds the cent-rounded `priceAtWearFlagged` price, with the StatTrak flag set to 1 only for a StatTrak roll, to the balance and passes the sum to `setUserMoney`. It then calls `showMoneyChange` with the same arguments. For a custom gun it does the same through `unusedHelper.priceFor`, and that flag also depends on `caseIndex != 6`. The activity's fields are being aligned with those used by the other opening screens. The sell path in the close listener and the paid-open handler are moving to the same balance field, which reads oddly as a ratio, and to `customGunOpened`. So this file has to switch names as well, or it no longer compiles against the activity.

I only rename here and keep every expression and argument as it is. I don't rename the field to something clearer in this step, because the other files already reference the shared name. The comment about keeping the `setUserMoney` and `showMoneyChange` arguments identical still holds, so I leave both calls in step. A test should check four cases, and the credited and displayed amounts should match in each: a plain skin with and without StatTrak, and a custom gun in case 6 and in another case. I still need to check whether the remaining uses of the old names elsewhere in the project are updated too.